Each start request to HytService registers another unlock (USER_PRESENT) receiver and subscribes it to EventBus. Nothing ever unregisters them, even after the service is destroyed. Repeated starts then react to a single unlock several times, and the registrations leak past the service's life. The service should hold exactly one such receiver however often it is started, and release it completely when it ends.

Today the setup that builds the USER_PRESENT filter, at priority 2147483647, creates a fresh local HytBroadcastReceiver on every call. It registers that receiver with EventBus and with registerReceiver. It then forgets the reference, so onDestroy, which only cancels the timer ct, cannot undo either registration. I'll keep the receiver in a field, create and register it only when the field is null, and in onDestroy unregister it from both EventBus and the context. Guarding on the field is simpler than asking EventBus.isRegistered, and it covers the Android registration too. onStartCommand also calls super.onStartCommand with START_STICKY passed in the flags slot, which misuses that argument. I'll return START_STICKY directly. That skips the base class's onStartCommand, so I still need to check that the receiver setup is still reached on each start.

A Robolectric test should start the service twice with different start ids. It should check that exactly one receiver answers ACTION_USER_PRESENT and that this receiver is registered with EventBus. After destroy, no receiver should answer and EventBus should no longer hold it.